The crash handler works, but the code that builds its strings is hard to read. The device-info block, the per-field debug log and the crash log path are each wrapped in throwaway StringBuilders, pointless temporary variables and redundant String.valueOf calls. One line copies the version code into a new builder and straight back to a string. I want this code reduced to plain, readable string construction. The crash log's path, file name and contents, and the debug log lines, must come out exactly as they do now. Small companion cleanups of the same kind elsewhere belong with this work.

Right now CrashHandler repeatedly routes strings through detours that do nothing. versionCode is built as pi.versionCode + "" and then rebuilt with new StringBuilder(versionCode).toString(). The per-field debug log stores field.getName() in a local only to feed a StringBuilder chain. The device-info loop copies key into a variable called string before appending it. The log path wraps DisplayUtil.getSdCardPath(context) in String.valueOf, then builds dir with a StringBuilder that is itself passed through String.valueOf. crashLogPath is a long append chain. None of these steps changes a value. They only hide what the strings are, so I'll drop the redundant copies and use plain concatenation or the appends already on sb.

The main thing to get right is that the output stays byte-for-byte the same. Plain + concatenation turns null into "null", the same as StringBuilder.append(Object) does, so a null field.get("") still logs as before. For the SD card path, the old String.valueOf made a null path into "null". Concatenating a null sdcardPath with the directory suffix also gives "null/samplevendor/...", so dir comes out the same. I still need to confirm that getSdCardPath really returns a String. If it returns some other type, removing String.valueOf would no longer compile and the explicit conversion has to stay. The date part still goes through DataUtils.formatDate("yyyy-MM-dd", new Date()), and the file is still appended with FileUtil.writeFile(..., true).

Alongside this I'm tidying DataUtils.formatDate, where the temporary is poorly named, and the connect-fail branch in UpdateHandler, which has a pointless alias. Neither changes behaviour. A test should pin down the exact crashLogPath for a given company name, user name and date. It should also cover a null SD card path and check that the written content still has key=value lines ending in \r\n.